Activities don't resolve their helpers consistently. Some reach the status bar height through a nested `DisplayUtils.StatusBarUtil`, others through a standalone `StatusBarUtil`. `EventCenter` is imported from the `toast` package. These screens should compile against the current utility layout and still size their status-bar spacers correctly.

In ClockSettingActivity the status-bar spacer's height currently comes from `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)`, and `EventCenter` is imported from `com.evtavex.jinglelife.toast`. The other activities do the same thing several ways: some call a top-level `StatusBarUtil`, others go through the nested object. I want one entry point, `DisplayUtils.getStatusBarHeight`, called directly. `EventCenter` is imported from `com.evtavex.jinglelife.util` instead of `toast`. Both changes are reference updates only. The spacer is still cast to `LinearLayout.LayoutParams` here, and the params are still assigned back. I still need to check that `EventCenter` actually sits in `util` and that `DisplayUtils` exposes `getStatusBarHeight` as a top-level member.

This can't stop at one file, because every caller of the old paths breaks together. That includes AddAntiDisturbActivity and HospitalListActivity, which import `StatusBarUtil` directly. While I'm in those files I'll also fix the unclear `EventBus` calls `a`/`c` to `register`/`unregister` and `Logger.c` to `Logger.i`. A test should check that each screen's spacer height still matches the system status bar height and that `RefleshDeviceInfo` events still reach their listeners.